The message dialog's view binding does not compile. Every child-view lookup in it reads its ID from a nested R class that does not match the project's view-ID constants, so the module fails to build. Other binding classes, such as the score-add dialog and the score detail screen, have the same problem. I want all these bindings to read their IDs from the app's real view-ID constants, so the project builds again. The bindings should still check for each child view in the same order and should still report a missing view by its ID.

Right now, the bind method in DialogMsgBinding walks through the dialog's child views inside a labelled block called missingId. Before each lookup it sets `id` to a constant from R.ViewId, then calls ViewBindings.findChildViewById on rootView. The first time a lookup returns null, it breaks out of the block. llContent is the one view that is not looked up; it is just rootView cast to LinearLayout. Per the comments, the code after the block uses the leftover `id` to build the missing-view error.

The failure comes from R.ViewId. The R class for com.dratetia.mall holds nested classes like anim and drawable, and by normal Android practice the view IDs live in R.id. ViewId is probably not a nested class of R at all, so every one of these references fails to compile. The same wrong reference appears in DialogScoreAddBinding and ActivityScoreDetailBinding, and probably in other binding classes too. That points to one shared mistake, not a problem in a single file.

My fix is to point each reference at R.id, keeping the same field name (btn_confirm, etContent, ivDelete, iv_emoj, and so on). I could instead add a ViewId alias class to R that repeats the id constants. That would mean keeping two copies of every ID in step with each other. It would also go against the convention the tooling and the rest of the code expect. Using R.id is the smaller change and the right one.

Some details need care. Names like etContent and ivDelete are camelCase, while btn_confirm is snake_case. Each one has to match the declared ID exactly, so I'll check every name against the id class instead of assuming a pattern. The error path turns `id` into a resource name, so the value must be a real view resource ID, not just something that compiles. Lookup order and the llContent cast stay exactly as they are, because order decides which ID gets reported when several views are missing. The R class itself is also changing, with more drawable constants and some doc comments. I'll check that nothing here depends on those, and that any code using the new drawables resolves correctly.

Beyond this file, every binding class that still refers to R.ViewId needs the same edit, and I'll search the module for any remaining uses. For tests, I want a test that inflates the message dialog layout and calls bind, confirming that every field, including viewScore and tvSendMsg, is non-null. I also want a test that binds a layout with one child removed and checks that the exception names that child's ID. That proves the `id` value being reported is the right resource.